The card-binding view model, and several neighbouring classes, are full of explicit casts that do nothing: `(Object)` on values passed to `MapUtil.put` and to request params, and `(CharSequence)` on Strings passed to `StringUtils.isEqual`. They add noise to lines that are already long, hide the real conditions, and make anyone reading wonder whether some overload is being forced on purpose. The codebase should read as plain Java with no redundant casts. Every map key, request parameter, comparison and branch should behave exactly as it does today.

In `Page3ViewModel`, `initData` builds the user-info map through `MapUtil.put`, casting each `getBindContext().info` field to `Object`. The step-status map does the same for the `"BIND_CARD"` page id. The submit path compares `cardNo` with `binAccount`, and `submitResult.code` with `"CARD_ERROR"`, through `StringUtils.isEqual`, and casts both sides to `CharSequence`. The BIN lookup error branch does the same for `"ERROR_BIN"` against `data.code`. All these arguments are Strings or fields read straight into a map or comparison, so the casts add nothing the compiler does not already infer.

The risk is overload resolution. If `MapUtil.put` or `StringUtils.isEqual` had a String-specific overload with different behaviour, dropping the cast could route calls somewhere else. The related edits elsewhere drop the same casts on `HttpRequest.param`, `tag`, `HttpClient.cancel` and `AgreementDialogs.show`, which suggests the signatures take `Object` and `CharSequence`. I still need to open `MapUtil` and `StringUtils` and confirm that no narrower overload exists. If none does, the compiled calls are the same and behaviour cannot change.

I am removing the casts rather than, say, wrapping the map-building in helpers or switching to `Objects.equals`. The goal is only readability, and swapping in different comparison utilities could quietly change how null is handled. So the calls, keys and argument order stay exactly as they are: `"realName"`, `"bankAccount"`, `"showBankAccount"`, `"userStatus"`, `"pageId"`, `"message"`, `"url"`. The same cleanup goes across the sibling classes. In `Page2Fragment` the `(Page2ViewModel)` casts on `getViewModel()` become unnecessary, because the fragment is typed `BaseBindCardFragment<Page2ViewModel>`, probably with a generic getter; I should confirm that. In `DepositoryChangeCardActivity` the `(FragmentActivity)` casts drop as well. While there, I rename the misnamed `cardQueried` parameter in the code-sent observer to `codeSent`.

A test should pin down that nothing changes in behaviour. `initData` should publish the same map keys and values, and the step-status map only when `isShowStepState()` is true. A submit with a `CARD_ERROR` result should still post message and url to `errorLiveData`. A lookup failing with `ERROR_BIN` and `showError` set should still show the fixed toast text. Mismatched card numbers or a null `bankBinInfo` should still trigger `queryBankInfo(cardNo, true)`.